When the device-update call returns a response with no device id, the app still stores it as the current device id and passes it to Crashlytics as the user id. That gives a null device id and "null" as the crash-report user. Only a real, nonzero id returned by the server should be kept.

In the success handler of the updateDevice subscription in MainApplicationViewModel, the guard reads "id == null || id != 0L". That lets a null id through, because the first clause is true. It only blocks the literal zero. So a response without an id overwrites MainApplication.deviceId with null, and FirebaseCrashlytics gets setUserId called with the string "null". The intent was clearly "present and not zero", so the fix is to make it a conjunction: id != null && id != 0L.

I keep the existing structure rather than switching to a let block or takeIf. The fix is just the operator. When the check fails, the previously known deviceId stays as it is and Crashlytics is not touched, which seems right. A test should feed the handler three responses with a null id, an id of 0L, and a positive id. Only the last one should update deviceId and set the Crashlytics user id.